When a guest is added to a call, or a leader joins, the app polls until the new party appears, and it should give up after a bounded number of lookups. Today the retry limit never really applies: each retry starts a fresh poll whose count begins again, so an added party that never shows up can be polled indefinitely. The limit should cover every lookup for that party.

Right now waitAddedParty cancels any pending timer, builds a new WaitAddedPartyTask and executes it with the party id. When a lookup fails, the task checks mCount against MAX_TRIES, and if it is still within the limit it starts a CountDownTimer whose onFinish calls waitAddedParty(mPartyId) again. That call builds a new task, and the new task's mCount probably starts at its default. So mCount only ever counts lookups made by one task instance, and the limit on retries never takes effect across the chain.

I'll give waitAddedParty a count parameter and set mWaitAddedPartyTask.mCount from it before execute. The first call after the add succeeds passes 0. The timer's onFinish passes the current task's mCount. I'm keeping a new task per retry because an AsyncTask can't be executed twice, so reusing the old instance isn't an option. The same pattern is in AOCLeaderJoinFragment, so it gets the same fix, and its comment saying mCount is per instance needs rewording. I still need to check where mCount is incremented, so the hand-off neither drops a lookup nor counts one twice. A test should confirm that a party that never appears leads to the failure path after a fixed number of lookups, and that a fresh add starts again from zero.